A native video ad misbehaves in three ways. The player streams the video from its URL even after the ad has cached the file, so the cached copy goes unused. Tapping a playing video does nothing, because the tap never reaches the video's touch handling. The cache request's result reaches listeners off the main thread, although the host's listeners expect the main thread. Wanted: playback from the cached file when one exists, a tap that toggles pause and play, and cache results delivered on the main thread. Tests should cover all three.

Today AdPlayer.setVideoUrl passes Uri.parse(url) straight to the video view. The ad's cache is never consulted. I will ask AdCacheLoader for the file first and fall back to the URL when there is no loader instance, no cached file, or an IOException. A null url still does nothing. I'm checking at playback time, not rewriting URLs when the ad loads, because any path that sets a video URL then gets the cached copy.

Taps fail because VideoTouchListener returns false for every event other than ACTION_UP. If ACTION_DOWN returns false, the view system never delivers the matching up, so the pause/play branch never runs. It should still return false when there is no player. For any other action it should return true, which claims the gesture. The ACTION_UP handling can stay as it is.

AdCacheRequest currently calls onLoadSuccess or onLoadComplete from its background thread. I will post that call to UiThreadPoster.handler and capture the result in a final boolean. The error tracking stays where it is. The NativeAdsTest listener will tag any callback heard off the main thread, so that a regression shows up in its calls list.

In NativeVideoTest I want to pin down four things. First, the shadow VideoView's URI equals the cached file's Uri.fromFile for the stub video. Second, a real down/up tap dispatched through the root view pauses the player. Third, a second tap resumes it. Fourth, the listener calls are then onPlay, onPause, onPlay, onPause once the view is hidden. A small tap helper will dispatch both events at a point inside the media view.